On the volume-weighted moving average screen, leaving the period field empty or typing something that is not a number and clicking calculate does nothing the user can see. The click stops with an uncaught exception. The user should get a message saying the period is filled in wrongly, and nothing should be computed or written.

Right now the click handler in VolumeWeightedMovingAverage reads JFtxt[0] and passes the text straight to Double.parseDouble. An empty or non-numeric period throws NumberFormatException, and the handler doesn't catch it. The exception escapes onto the event thread and the user sees nothing. The parse happens before ReadCSV.Xmain and the rest of the work, so catching it right there and returning early keeps the handler from reading the CSV or writing output.

I'll wrap only the parse in a try, because a broader catch could hide real failures further down. In the catch I'll show a JOptionPane message, "There is an error in filling in the period", and return. X then has to be declared before the try. VolumeOscillator and VolumeFlowIndicator need the same guard with the same wording, though VolumeOscillator says "periods" for its two fields, so all three screens behave alike. The test should type "abc" into the period field and click. It should then find a JOptionPane whose message starts with that text, dismiss it, and check that no data.csv exists for the screen.